The dp-to-pixel helper is called under different names across the app: some screens use dip2px, others dpToPx. The download screen's tab indicator still uses dip2px. It should use the same single conversion method the rest of the app is moving to, so the naming stays consistent and the code compiles against the unified helper.

In the download screen, the LinePagerIndicator built for the tabs sets its line height to 3 dp, line width to 20 dp and Y offset to 7 dp. Each value goes through DensityUtils.dip2px with the application context. The round radius is 50 and is passed raw, as the comment notes. Elsewhere in the app, callers are being moved from both dip2px and dpToPx to DensityUtils.dp2px. That includes PersonalCenterActivity, HotFragment and AbstractPersonalListFragment. This screen needs the same switch, or it will break once the old name is gone.

I am only changing which method is called. The arguments stay as they are: the same context and the same integer dp values. The radius stays unconverted, because changing it would alter the visuals and is outside this rename. I still need to check that dp2px accepts int arguments, since other callers pass floats like 125f. I also need to check that it rounds the same way dip2px did, so the indicator's sizes don't shift by a pixel. A check that the indicator's height, width and offset match their old pixel values on a known density would pin this down.